Each screen decides whether to force its first-run guide from a different application-level setting, so turning the "always show guide" behaviour on or off affects only some screens. One switch should control repeat guide display everywhere, so guides can be re-shown consistently, for example for checking or demos.

Right now checkGuideView here builds a three-step guide labelled with the activity's simple name and limited by setShowCount(1). It forces repeat display through IchoiceApplication.alwaysShowGuide, and its steps take their cancel behaviour from guideCancelable. Other screens gate their guides on differently named fields: forceShowGuide, r, showGuide, showMeasureGuide, blockScaleService, guideId. So flipping one of them leaves the rest of the app unchanged. I am pointing every screen at a single guideAlwaysShow field. Keeping the old names as aliases would be the lighter fix, but it invites the same drift again. Here that means the setAlwaysShow argument and the method's doc comment.

The IchoiceApplication declarations need consolidating so each old field is removed rather than left stale. I still need to check that nothing else reads them. A test should pin down the behaviour on this activity. With the flag on, the guide appears on every visit despite the show count of 1. With it off, it appears only once.